Several adapters keep their RecyclerView reference and their view holders' click callbacks private. Other code, such as the click listener classes that dispatch item clicks, cannot reach them. In TvChannelAdapter, the attached recyclerView and each TvChannelViewHolder's click callback should be readable from outside the adapter.

TvChannelAdapter holds the attached list in a private nullable recyclerView field. Its inner TvChannelViewHolder takes onItemClicked as a private constructor property, so nothing outside the class can read either one. The shared click-dispatch classes, such as ClickDispatcher and ControllerClickListener, are handed a holder or adapter and need to call back into it. With these members private, that code cannot compile against this adapter. The same problem exists in the sibling adapters: MovieAdapter, EpisodeAdapter, EditableMovieAdapter, the other TvChannelAdapter and MovieAdapter2.

I could add accessor methods, but the smallest change is to drop the private modifier so the properties become public. That keeps the types and the null handling as they are. recyclerView stays nullable and is probably still set when the adapter attaches, so callers must cope with null before attachment. A test should check that a listener built from a holder calls the same onItemClicked lambda with the bound channel.